In the dynamic tab's video page, two things go wrong. A media player whose reset throws keeps its reference, so the stale player lingers. Also, a delayed visibility update can switch the video views on even after playback has moved to another view. Both should clean up correctly so the tab's video state stays consistent.

In the reset path of DynamicOtherPageManager, when mediaPlayer is non-null I call setDataSource("") inside a try and set mediaPlayer to null only after it returns. If it throws IOException or IllegalStateException, the exception is printed and mediaPlayer is left set. Later code then probably sees a stale player. I'll clear mediaPlayer after the try/catch so it is nulled whatever happens, and update the comment to say so. I'd rather not use finally here. A plain assignment after the catches does the same job for both caught types, since both are handled there.

The second issue is in the runnable posted to ZyBaseAgent.HANDLER with a 500ms delay. It hides dynamicTabVideoPage and the play icon and shows dynamicTabVideoView, even if playVideo has since been pointed at a different view. I'll return early when playVideo != dynamicTabVideoView. A test should throw from setDataSource and then assert that mediaPlayer is null. A second test should switch playVideo away before the 500ms run and check that the visibilities are left unchanged.